After the profile fetch, the session gets name, email, mobile, gender, birth date and address, but not country code, title or official email. Those fields then show empty or stale on the personal info screen. They should be filled from the fetched profile like the rest.

In ProfileImageActivity, the handler for the personal info response copies fields from getPersonalInfo() into SessionManager. It sets first and last name, email, mobile number, gender, date of birth and address. It skips country code, title and official email, even though the response probably carries them. The personal info form reads its title spinner, official email field and "+code" label from the session. So after the profile is fetched, those three can show nothing or old values.

The fix is to follow the existing pattern. I'll add setCountryCode, setTitle and setOfficialEmail calls next to setMobileNumber, using getCountryCode, getTitle and getOfficialEmailId. Each call is wrapped in String.valueOf like its neighbours. That means a null from the server becomes the text "null", the same as the current fields do. I'm keeping that behaviour for consistency. I still need to check that these SessionManager setters and the response getters exist. A test should sign in with title "Ms", country code "44" and an official email, open personal info, and assert that the spinner, the "+44" label and the email field are filled from the session.